In the receive and download screens, fields holding the server's verify code and the sender's name carry misleading names such as deviceName, statusMessage, lastStatus and pageTitle. The update-thread starter is also named for the wrong job. Readers mistake what gets sent as verify_code. The names should say what the values really are, with no change in behaviour.

Right now VerifyCodeThread parses the reply. When code is 0 and verify_code is non-empty, it stores that string in activity.deviceName and calls startUpdateThread. Any other parsed reply sets deviceName to null, and an empty body leaves it alone. But deviceName is never a device name. FileListFetcher appends it as the verify_code query parameter. startUpdateThread really just starts a FriendInfoThread. DownloadActivity has the same trouble: statusMessage is the verify code and pageTitle is probably the sender's name.

I'll rename the fields on both activities to verifyCode and senderName, and the method to startFriendInfoThread. Then I'll update every reader: VerifyCodeThread and its comments, FileListFetcher, DownloadStartListener, DownloadListFetcher, and the refresh handler that resets the code. The intent extra keys stay as they are, so the service side needs no change. I still need to check that FriendInfoThread and the other threads set or read lastStatus and pageTitle under the new names. Any test should pin down that the same URLs and extras come out, and that the null-on-failure paths are kept.